The scheduler code that turns a Job into WorkManager constraints and work requests is unreadable. It uses opaque types like c4.b_2, c4.m_2 and p_2.a_2, writes directly to single-letter builder fields, and needs casts everywhere. Nobody can tell from the code which constraint is being set. It also depends on internal field layout rather than the library's public API. The code should use WorkManager's public Constraints, NetworkType, work-request and Data builders, with the same behaviour: same constraint codes, same ordering semantics, same input data.

Today buildConstraints creates a c4.b_2.a_2 and pokes its fields directly. Code 1 sets field c to m_2.UNMETERED and code 2 sets it to m_2.CONNECTED. Code 4 sets a to true. Code 8 sets b to true, but only when buildInfoProvider.isAtLeastApi23(). The method then constructs c4.b_2 from the builder. Nothing is wrong with the logic; the problem is that the names are unclear and the code reaches into builder internals instead of calling documented setters. That is fragile and hard to review.

I'll replace this with Constraints.Builder and its public setters: setRequiredNetworkType with NetworkType.UNMETERED or CONNECTED, setRequiresStorageNotLow, and setRequiresDeviceIdle. Then I'll finish with build() rather than calling a constructor.

The javadoc's edge cases must survive. Codes are applied in array order, and both 1 and 2 write the network type, so the last one wins: {1, 2} still ends as CONNECTED. Code 8 stays gated on API 23, and a null constraints array still yields default constraints. Unknown codes keep falling through the switch untouched.

Callers change with it. PeriodicJobRequestBuilder and OneTimeJobRequestBuilder now receive Constraints. They switch to PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder, using setConstraints, setInputData, setInitialDelay and addTag, and the casts go away. BaseJobRequestBuilder's createInputData moves to Data.Builder with putAll and putString.

Tests should pin down the following:
- each code maps to the right constraint
- {1, 2} and {2, 1} resolve to the last network type
- code 8 is ignored below API 23
- a null array gives defaults
- an extra under KEY_INSTANCE_ID is still overwritten by instanceId